Our Robolectric test harness cannot simulate the user leaving the app and coming back. Under Robolectric the process lifecycle never starts, so the app-open ad manager never sees the app come to the foreground. The return path, where an app-open ad is requested, goes untested. We need a harness step for pressing Home and returning from recent apps, with the process lifecycle behaving as it does on a phone in every test. With that in place, a test can confirm that when no ad fills, the user lands on the same screen and tab as before.

Today `Start` prepares each test by installing the media store, creating the screens directory and clearing the FileProvider roots. Nothing starts androidx.startup. On a phone, the manifest's `InitializationProvider` is created as the app starts, and it brings up `ProcessLifecycleOwner`. Robolectric creates that provider only when asked, so the owner never receives activity callbacks. The app-open manager therefore never sees an ON_START and never asks for an ad when the user returns. The harness also has no operation that takes the top screen to the background and back. Its moves include launch, open, next, click and back.

The obvious fix is to call `Robolectric.setupContentProvider(InitializationProvider.class)` during setup. That works in the first test only. `AppInitializer` keeps a static `sInstance`, and `ProcessLifecycleOwner` is a static singleton. In later tests, the initializer would treat the work as already done. The owner would also carry over started and resumed counts, plus pause and stop flags, from activities that no longer exist. So before creating the provider, I reset `sInstance` to null by reflection. I also put the owner's `startedCounter` and `resumedCounter` back to 0 and set `pauseSent` and `stopSent` to true, which is how a fresh process looks. Reflection on private fields is brittle across androidx versions. A missing field throws `IllegalStateException` at setup, so it fails loudly rather than quietly. Calling the owner's internal attach method directly is the other option, but going through the provider stays closer to what a phone does.

Those counters only make sense if every resume is matched by a pause. Today `open()` skips pausing the activity below when it is finishing. On a phone, a finishing activity is still paused before the next one comes up. Skipping that pause leaves `resumedCounter` too high, and the process would never look paused. So `open()` now pauses the activity below whenever there is one.

The new `leaveAndComeBack()` pauses and stops the top controller. The screens below are already stopped. It then advances the main looper by one second, because `ProcessLifecycleOwner` waits a short while after the last pause before it sends ON_PAUSE and ON_STOP. The owner probably needs that wait to count as a real departure rather than a configuration change. After that it restarts and resumes the same controller, idles, takes a screenshot and returns the activity. Any lingering timer left by a test runs only within that one test.

A test should pin down that the app-open manager actually reacts to the return. Its `loadCallback` should be a new object, showing that a fresh ad request went out. With no fill, `appOpenAd` should stay null, the same activity should come back, no new activity should open, and the pager should stay on the creations tab. Alongside that, I want a check that a screen with an unfilled banner hides its ad slot.